The folder tests carry their own private copies of the touch helpers: pressing, holding past the long-press delay, dragging between two points and letting animations settle. The edit tests wrap the shared launcher host's drag in a one-line adapter of their own. Two ways of driving the same gesture can drift apart, so a drag or a settle may behave differently depending on which test class runs it. All test classes should drive touches, long presses, drags and settling through one shared host, with identical timing everywhere. The folder test file should also carry no unused imports or locals.

Today the folder test class has four private helpers. touch builds a MotionEvent, dispatches it to the launcher's surface view, recycles it and runs frames. hold idles the main looper in 100 ms steps fifteen times, with a short real sleep between steps, to get past the long-press delay. drag goes down, holds, moves in ten even steps and lifts, then settles. settle idles the looper in 200 ms steps eight times, running frames after each. The edit test class, meanwhile, relies on the host's settle and on the host's drag that takes a Callable target, with a private adapter that wraps a fixed point in a Callable.

So there are two drag paths and two settle paths. If one changes, say a longer hold or a different frame count, the other keeps its old timing, and tests that look alike can pass or fail for reasons unrelated to the launcher code. I want one implementation, and the host is the natural place since both classes already hold a host and call its tap.

The smallest sound step is an overload on LauncherHost, drag(float[] from, float[] to), that wraps the fixed target in a Callable and delegates to the existing Callable-based drag. That is the edit tests' adapter moved into the host. I prefer it to copying the folder class's drag body into the host: the Callable drag already exists and the edit tests depend on it, so routing everything through it leaves one code path. Then both test classes call host.drag with two points and the private wrappers go away. The folder class's settle calls become host.settle. The hand-built drag in the test of dragging an icon out of an open folder uses host.press for down, move and up, and host.hold for the long press, because it must wait for isDragging in the middle and check the folder's visibility before lifting. I still need to confirm LauncherHost has press and hold, probably with the same signature as the old touch (down time, action, point); if not, they move over from this class with their present bodies.

Afterwards the folder class no longer uses Looper or Duration, so those imports go. In the same test, the local target is written when an empty cell is found but never read, so it goes too; the search loop keeps its stop condition on to being null.

The risk is timing. The old folder drag went straight from hold into the moves without waiting for the drag to start. The host's Callable-based drag, per its doc comment, finds its target only once the drag has started, so it probably waits for that, which should be stricter, not looser. Its settle may also idle differently from the old eight 200 ms steps. Tests that make a folder by dropping 相机 on 邮件, add 电话 to a folder, refuse to add an icon to a full folder, or swipe pages after closing a folder all depend on animations having finished, so each needs a careful look after the switch.

No new test is needed. The existing folder and edit tests pin the behavior: a drop on a tile makes a folder holding both, a drop on a folder adds to it, a full folder leaves the icon's saved place unchanged, and an icon dragged out of an open folder returns to container -100 while the folder keeps only 邮件. If all of these pass through the host helpers, the shared path is right.